On launch, the splash screen's registration call crashes the app if the server's reply lacks a "response" object. The no-internet dialog can also be dismissed without choosing an action. Treat such replies as unsuccessful instead of crashing, and make the dialog require a choice.

Right now, in SplashActivity's onSuccess for api/userRegistration, the "response" object is read with optJSONObject. That returns null when the key is absent, and the next check, object.has("success"), then throws. The comment already admits this assumption. A malformed or differently shaped reply should not crash the splash screen. The simplest fix that matches the existing optX style is a null guard in the same condition. The reply then falls through as unsuccessful, with no try/catch and no switch to getJSONObject. The log line just prints null, which is harmless. I'm updating the comment to state the new behaviour. The same null-guard pattern is going into the DetailsActivity parsing.

Separately, the "Internet Problem" dialog uses setCancelable(true), so back or an outside tap dismisses it. That probably leaves the splash stuck with nothing happening. Setting it to false forces the "Connect" button or the other button choice; I still need to check what that other button does. A test should feed a JSON body without "response" and assert there is no exception and the success branch is skipped.